The hero walks straight through props standing in the street, such as the traffic light on the plaza. Walkers and cars should stop at a prop's frame the way they stop at walls and people. The stunt ramp is the exception and keeps working as a ramp. Without this, the town feels hollow, and the hero can end up standing inside street furniture.

Today the row that Game builds for a prop (kind 5) sets r[8] to 0x100 only for prop 0, the stunt ramp. Every other prop gets 0, so it has no box flag and nothing stops a walker or a car at it. I want any prop other than the ramp to get a box flag meaning "block with the whole frame". The box flags already have uses. 0x20 marks a cop, and Unit.accelerate and updateIdleAI clear 0x10 and 0x40, so those would not survive on a prop. That leaves 0x80, which Unit.drawSprite probably uses to size the box from the frame. This still needs checking in Unit. The ramp keeps 0x100 so that Unit.updateBounds gives it only the ramp as its box, and non-props stay at 0. I will write a comment on this choice, because the reason for it is not obvious.

For the test I place the hero below the traffic light at (342, 342), which is 16 pixels square, and hold the up key. On every frame I assert that his 14-pixel box never overlaps the light's box. Once the key is released he should be above y 360, which shows he really reached the light and did not stall early. I also update the class comment.